Search result rows show wrong indicators. Every result shows the draft marker and the pin marker, whatever the result holds, so users see "draft" on plain matched messages and a pin on threads they never pinned. A result row should never show the draft marker, and it should show the pin only when its conversation is pinned. The search tests should check this.

SearchResultsAdapter binds each result row from the conversation row layout. Today it calls ViewUtils.show on viewRead, draft_indicator and pin_indicator for every row, and its comment says that is intended. A search result shows the matched text, not a draft, so the draft indicator should be hidden. The pin indicator should follow the user's pinned set, the same one the prefs expose through getPinnedConversations. Results are recycled views, so visibility has to be set on every bind in both directions. If the code only shows the pin when the thread is pinned, a reused row could keep a stale pin. setVisibleIf covers both cases. I leave viewRead as it is.

In the existing no-match test I make the first thread pinned by writing its thread id into the "pinned_conversations" string set in the "Prefs" shared preferences. This probably matches how the prefs wrapper reads the set, but I should confirm that it reads the same file and key. The "package" query returns both threads and both messages, four rows in all. For each row I wait for its view holder, then assert that the draft indicator is GONE. I also assert that the pin indicator is VISIBLE exactly when that result's threadId equals the pinned thread. This checks that pinning applies by thread, to message results as well as thread results.